When the login reply can't be parsed, or it lacks responseMsg, the splash screen stays up and nothing opens. Users get stuck. A malformed reply should send them to the Land login screen instead. An empty gradeName should also be handled like a missing one, so the user goes home and no download is tried with a blank name.

Right now LoginResponseListener builds a JSONObject from the response and calls json.get("responseMsg"). Both can throw JSONException. The catch only prints the stack trace, so no activity is started and the owner never finishes. The user is left stuck on the splash screen. I'll have the catch start Land and then call finish on the owner, which gives the failure path a definite place to go. The comment above the parse also needs to say that the catch now opens Land. I'm not pushing this through goHome, because the reply was never understood and the user probably needs to log in again.

Separately, the branch only checks gradeName for null before calling downloadUserFile. An empty string counts as set, so the download runs with a blank name. I'll also require the value to be non-empty, so empty falls through to goHome. Tests should cover three cases. Invalid JSON and a reply with no responseMsg should each start Land and finish the owner. An empty gradeName should reach goHome and not downloadUserFile.